The UI test classes each carry their own copy of the same SWT test plumbing. That covers building a sized shell with a fill layout, walking a composite's children recursively to find widgets, sending key events, and locating or pressing buttons by their text. The Mongo-side setup, such as inserting documents and building match fields, is repeated too. The copies are starting to drift apart, and every new screen test has to paste them in again. All of this should live in one shared test-support place that every test uses, so the tests stay short and behave the same way.

DocsViewTest builds its shell by hand in setUp: a new Shell on the default display, a FillLayout, and a size of 800 by 600. It also has a private key helper that fills in an Event's keyCode and stateMask and fires SWT.KeyDown at a control. A private static all(Composite) collects every descendant control recursively, and the EditValueDialog test uses it to get the dialog shell's controls before filtering them to Text and Label. UiToolkitScreensTest has near-identical copies: its own shell setup, a typed find(Composite, Class), labels and button. Other screen tests repeat the clipboard, Mongo insert and connection setup as well. The code is duplicated, and the helpers differ only slightly from file to file.

I am moving these helpers into t3.TestSupport, which already holds the in-memory Mongo server and waitFor. I am not making a common abstract base test class. The tests already call TestSupport statically, and a static import of t3.TestSupport.* lets call sites stay almost unchanged. The new shell(width, height) returns a shell of that size with a FillLayout that its one child fills, not yet open, which is what the old setUp did. The typed find replaces all. With Control.class as the type it returns every descendant. The walk is depth-first, parent before its children, like all was, so the test that takes the last Label as the error label should see the same order. I still need to confirm this against the shared implementation. DocsViewTest keeps its local only filter, since it still narrows one list to several types.

Once all and key are deleted here, the existing key(...) calls have to resolve to a shared key with the same signature of control, keyCode and stateMask. I need to check that TestSupport provides it, or those calls won't compile. The static wildcard import must not collide with local helpers such as texts or states. In Java a member declared in the class shadows a statically imported one, but overloads with the same name should be checked. The unused FillLayout and Composite imports go, while Control and Event stay because other code here still uses them.

No behaviour changes, so the existing DocsViewTest and UiToolkitScreensTest cases are the check. They should still pass unchanged, and the EditValueDialog test especially, because it depends on the order in which find returns labels.